ChannelCoroutine's method for reading stored data is called receive, which reads like a channel receive, not a read of the store file's snapshot or default. Rename it so the name says what it does, and update all callers and comments to match.

ChannelCoroutine.receive(Continuation) returns the stored data: the store file's snapshot when a registry is set, or the default when nothing was written. Its name suggests a channel receive, which misleads anyone reading StateStore.reinitialize, awaitResult, or the retry loop in RetryLoopContinuation. That loop sets label to 1, calls owner.receive(this), and returns COROUTINE_SUSPENDED if the result equals that sentinel. Its comment also says it "receives a value". I'm renaming the method to readData, which matches the existing "Reads the data" wording in StateStore and awaitResult. I'm not adding an alias that delegates to the old name, because keeping both names would preserve the confusion.

This is a pure rename, so the signature, final modifier and suspension check all stay the same. Every call site has to move with it: StateStore.reinitialize, awaitResult, the retry continuation and its comment, and PrefsTest. I should also search for reflective or string references to receive, since those could break silently. The existing test that reads values back through a second ChannelCoroutine sharing the registry should keep passing under the new name.